The entity procedures that play chomp, explosion, pea and dirt sounds and spawn custom particles are full of casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in a cast to SoundEvent, and every custom particle from the mod's particle registry is cast to SimpleParticleType, often with an import kept only for that cast. This clutter makes the already long, repetitive procedures harder to read and review, and it hides the places where a cast really is needed. Please clean these up across the procedures, keeping behaviour exactly as it is.

In the sound procedure, each branch picks chomp1 or chomp2 at random and plays it through either m_5594_ or m_7785_, depending on whether m_5776_ reports the client side. Every call takes its sound from ForgeRegistries.SOUND_EVENTS.getValue and prefixes it with a fully qualified cast to net.minecraft.sounds.SoundEvent. The PotatoMineEntity branch also spawns BROWN_PARTICLE on a ServerLevel through m_8767_, casting the result of get() to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported here.

These casts add nothing. The Forge sound registry is typed on SoundEvent, so getValue already returns that type, and the cast converts nothing. The particle entries in PvzAdditionsModParticleTypes are probably registry objects typed on SimpleParticleType, so get() already yields something m_8767_ accepts. Before I drop the particle casts I still need to confirm that each entry I touch (BROWN_PARTICLE here, and DIRT, SPUDOW and POWIE_1 in the sibling procedures) is declared with that concrete type and not a wildcard ParticleType. If one of them were a wildcard, the cast would be needed for compilation and would have to stay.

I considered a small helper that plays a sound on both sides, since the same if/else over m_5776_ is repeated many times in this file. I am keeping that out of this work. It would change the structure of every procedure and make it harder to see that behaviour is unchanged. This pass only removes the redundant casts and the imports that become unused. The server and client calls, the SoundSource.HOSTILE category, the volume and pitch of 1 and 1, the false distance-delay flag, and the particle count, spread and speed values all stay exactly as they are.

On edge cases: if a sound key is missing from the registry, getValue can return null. A reference cast on null never throws, so removing it does not change what happens in that case; whatever the play call does with null, it does the same as before. Casts to a type the expression already has are erased at compile time, so no runtime check goes away. The ParticleTypes import stays, and I should check that it is still used somewhere in this file rather than assume it. Only SimpleParticleType becomes unused and goes.

The same cleanup belongs in the other procedures that share the pattern. In the potato mine tick procedure, the dirt_rise sound and the DIRT particle carry the same casts. The armed potato mine procedure also has redundant (int) casts on integer literal counts passed to m_8767_, and there both SoundEvent and SimpleParticleType imports become unused. The cherry bomb procedure drops its SoundEvent and POWIE_1 casts along with their imports, and the repeater procedure drops the casts on pea_use. I will search the project for any remaining casts on SOUND_EVENTS.getValue and on the particle registry get() so the result is consistent, and check that each file still compiles without unused-import warnings.

No behaviour changes, so a test mainly needs to confirm the project compiles against the mapped Minecraft and Forge APIs. It should also confirm that a chomping entity still plays chomp1 or chomp2 on both server and client, and that the potato mine still emits its brown particle burst. A quick in-game check of the cherry bomb and armed potato mine explosions and of the repeater's shot sound would confirm that the sibling procedures are unaffected.